The guest order tracking screen's exposed types misstate what it emits. Its response stream is typed as never null, but the underlying data stream can deliver null and the mapping passes null through. Error reporting also uses a generic analytics event rather than an order-tracking one. Observers should see honest nullable types, and errors should be reported under order tracking.

Today `responseLiveData` maps `dataSource.result.getData()` with `it?.also { ... }`. The screen report fires only for a non-null value, but a null still flows through. The declared type, `LiveData<GuestOrderTrackingResponse>`, hides that, and so does the public `response` getter. Observers written against the non-null type could crash or behave wrongly when a null arrives. Rather than filtering nulls out, which would change what reaches observers, I'll widen both declarations to `LiveData<GuestOrderTrackingResponse?>`. That makes the null case explicit. The "reported once for each non-null response, and never for a null one" comment stays accurate. `GuestRegisterViewModel.registerResponse` gets the same nullable widening, so the two guest screens stay consistent. Observers of `response` probably need a look for null handling. In the error mapping I'll switch `analytics.reportEvent("Error")` to `analytics.reportOrderTracking("Error")` so errors are attributed to order tracking. I still need to confirm that method's signature.

The change handlers call `setValue(value)` on the validators. I'll use Kotlin property assignment instead, which should be the same call. The clearing of `orderCodeError` and `phoneError` via `postValue(null)` stays as is. A test should emit null from the data source and assert that `response` observers receive null and that no success screen is reported. It should also emit an error and check that `reportOrderTracking("Error")` is called.